When no artwork is available, or nothing is playing, the mini player and the full artwork view pick their placeholder through a size-dependent lookup in ArtworkManager. That lookup is meant to go away, and the player should always show the large "no artwork" placeholder in both image views.

Right now MiniPlayerFragment asks ArtworkManager.getArtSize() for a drawable resource id in two places. One is the branch where the track has no artwork bitmap. The other is showNotPlaying. Both places pass that id to artworkImage and miniArtworkImage. The returned value is probably chosen from screen or configuration size, so the fragment depends on ArtworkManager only to pick a fallback drawable. I want the placeholder fixed to R.drawable.no_artwork_large. That drops the dependency, and both views then get the same high-resolution fallback. Scaling down to the small mini view should look fine.

I could keep getArtSize() and just have it return the large drawable. That would leave an indirection nobody needs, though, so I'll reference the resource directly. Other files are changing too, probably to remove or rework getArtSize(). I still need to check that no other callers rely on it. A test should check that both views show no_artwork_large in the not-playing state and when the bitmap is null. When a real bitmap exists, both views should still use it.